CollapsibleActivity relies on two helper classes with opaque names, `ak` for the Picasso thumbnail callback and `co` for the view model factory, and it sets the factory's fields as `b` and `c`. Anyone reading the activity cannot tell what these do without opening them. The helpers and their fields should have names that say their purpose, with behavior unchanged, so the code is easier to maintain.

The activity loads a thumbnail with Picasso only when `imageUrl` is non-null, non-empty and not blank. It passes a callback built from `ak(ivThumbnail, 8, this)`; otherwise it shows the placeholder drawable. Later it creates a `co`, assigns the tag to `b` and the activity to `c`, and hands it to `Dispatcher` to create the `NewsViewModel`. The logic is fine. The issue is that `ak`, `co`, `b` and `c` say nothing, and the nearby comments have to explain what the factory receives. I'll rename the classes to ThumbnailCallback and NewsViewModelFactory and rename the fields to `tag` and `context`. That matches what the existing comment already says: the factory gets the tag and this activity.

This is a pure rename, so the constructor arguments stay the same. That includes the unexplained `8`, which I leave as it is. Renaming only the field declarations would not be enough. The class files in the same package have to be renamed, along with every other place that references `ak`, `co`, `b` or `c`, probably inside the factory's create method. Those other uses still need a search. No new test is needed beyond making sure the project compiles and that the news list and thumbnails load for a tag exactly as they did before.